When a ScheduleBean is copied, the copy loses its frequency time interval type, project ID, enabled flag and version. Schedules that are duplicated or edited through a copy then carry wrong or default values. The copy should keep every schedule setting.

The copy routine in ScheduleBean builds a new bean and assigns fields one by one: frequencyInterval, frequencySubInterval, frequencyTimeInterval, frequencyTimeEveryMode, startDate, endDate, startTime and so on. Four fields the bean holds are never assigned, so the copy leaves them at their defaults. Those are frequencyTimeIntervalType, projectId, enabled and version. A copied schedule can therefore come back disabled, detached from its project, with a reset version or the wrong interval unit. The version loss probably also matters to any optimistic concurrency check when the copy is saved.

The fix is to assign those four fields alongside the others, and to put frequencyTimeIntervalType next to frequencyTimeInterval so the pair stays visible. I'm keeping the explicit field-by-field style rather than switching to reflection or a clone, to match the existing code. If any of these fields are mutable objects rather than primitives or immutable wrappers, the copy shares the reference, which needs a look. A test should fill every field, copy the bean, and assert that each of the four now matches.